The main screen of the theme app needs to move to the new app shell. Today the launcher activity renders the old keyboard screen directly, with no app theme around it. It also hands the parsed category catalogue over through a setter. The main screen should be the new home screen, styled by the app's Compose theme like the other screens. The catalogue should be published so that the category and detail screens can read it.

Right now MainMateActivity parses the JSON catalogue with Gson into a list of Caty and passes it to setThemeste before setContent. It then composes KeyboardMateScreen bare. The newer screens, such as MoreMateActivity's OnCreateContent and SetMateThemeActivity, wrap themselves in ComposeIMate, and OnCreateContent reads themeste directly as a property, indexing it by the selected tab. So the data holder now exposes themeste as an assignable value, and the setter import no longer fits. I assign `themeste = cats` in the same place, still before setContent, so the list exists before the first composition. That ordering matters because the category grid indexes themeste without a guard. I also update the KDoc to say "assigned" rather than "passed".

For the UI, I swap KeyboardMateScreen for MainMateScreen and wrap it in ComposeIMate. That matches the other activities, and they no longer pick up default Material colours. The screen file and its navigation into MoreMateActivity still need a look. A test should check that themeste holds the parsed categories before the first composition. It should also check that the main screen launches under the app theme.